The title/value list adapter has two problems. Its bind and create overrides carry the unclear names `x` and `z` instead of the adapter's standard hooks. Its item type also refuses pairs with a missing title or value. Rows should bind normally and show a dash wherever a field is absent.

Today `PairAdapter` extends `BaseQuickAdapter<Pair<String, String>, PairViewHolder>`. It overrides methods named `x` and `z`, which take the arguments of the bind and create-view-holder steps. Those names are unclear and probably do not line up with the hooks the base adapter calls, so I rename them to `onBindViewHolder` and `onCreateViewHolder`. The bind body already writes `item?.first.orDash()` into `tvTitle`, and the class comment says a null item sends null for both fields into `orDash`. The null handling is there, but the non-null `String` type arguments stop callers from passing a pair with one side missing. Widening the item type to `Pair<String?, String?>` lets that data through. I prefer this to making callers substitute placeholders themselves, because then `orDash` stays the single place that decides the fallback text.

Call sites that build these pairs need a look to be sure they still compile with the nullable type. A non-null `Pair<String, String>` list still matches the new element type, because Kotlin's `Pair` and `List` are covariant, so callers need no explicit type. The cases to cover are a null item, a null first, a null second, and a full pair. A test should pin down that missing fields show the dash and that present values show unchanged.